Every time the main screen resumes, it registers its "ExitApp" receiver again, so after a pause and resume the app holds more than one registration for the same broadcast. The screen should keep exactly one registered exit receiver, however often it comes back to the foreground.

Right now the resume path, the one that reopens dbHelper when its database is closed, also builds an IntentFilter for "ExitApp" and calls registerReceiver with exitReceiver. Each pause and resume cycle adds another registration. Nothing on that path checks whether the receiver is already registered. I still need to check whether onPause unregisters it, but the duplicate count suggests it does not. I could add an unregister in onPause, or guard the call with a flag. The simpler fix is to register once, at the end of the later setup method that finishes just before onCreateOptionsMenu and shows the offers wall. I'm assuming that method runs once per activity instance. That is probably true, but I should confirm it.

I should also confirm where exitReceiver is unregistered, probably onDestroy. That teardown has to match the one-time registration, or the receiver leaks. The existing MenuTest case already closes the database, then pauses and resumes. It should also assert that the application has exactly one receiver for an "ExitApp" intent afterwards. That pins down that resuming no longer stacks registrations.